The app's user-facing text, including tariff names, category labels and period suffixes, is expected to read in Russian for Beeline subscribers. The instrumented and Robolectric UI tests still look for the English wording, such as "/ 30 days", so they no longer match what the screens display. The tests should expect the Russian strings.

The card auto-payment step in CardsAndDetailsTest opens the auto_payments_block and then waits until the texts collected from the cards screen include "/ 30 days" and disable_block is shown. Once the displayed period suffix is Russian ("30 дней"), that wait never succeeds, and the test hangs in waitFor until it fails. The same applies in the sibling tests, which match "Popular", "Choose your bonuses", "Social networks" and "200 som / 30 days". They need to switch to "Хиты", "Выбирай бонусы", "Соцсети" and "200 сом / 30 дней".

I could resolve the suffix through a string resource, as other checks already do with str(R.string.card_my_cards). But I don't know which resource builds "/ 30 дней", or whether server data supplies it. So I'm keeping the literal and only changing its language. The disable_block visibility condition stays as it is. The test should still pin down that the block opens with the Russian period text and that saving 400 goes through.